When a login request body cannot be read or parsed into a user, the JWT login filter only prints a stack trace and then goes on to authenticate with nothing. It should fail the login cleanly as an authentication failure, so the client gets a proper error response.

In attemptAuthentication, the filter reads the request input stream into a User with objectMapper and builds a UsernamePasswordAuthenticationToken. If readValue throws an IOException, the catch block only prints the stack trace. Execution then falls through to getAuthenticationManager().authenticate(authentication), and authentication is probably still null at that point. The likely outcome is a NullPointerException or some other unrelated failure rather than a clear login failure, and the real cause ends up only in stderr.

I want to throw an AuthenticationServiceException from the catch, with a message and the original IOException as its cause. Because it is an AuthenticationException, the parent filter should route it to its unsuccessfulAuthentication handling, the same way it handles a bad-credentials failure. A test should post a malformed JSON body and check that the failure handler runs, with an error response instead of a server error. It should also confirm that a valid body still authenticates as it does now.